Several binding implementations, LineItem1BindingImpl among them, call text-setting helpers from the `adapters` and `bindingadapters` packages. These helpers are inconsistent with each other and sit outside the standard data binding library. Text in all of these bindings should be set through the stock AndroidX text view adapter, so that every layout behaves the same way.

In LineItem1BindingImpl, executeBindings currently loads the image through FragmentBindingAdapters.imageFromUrl. Under the same dirty-bit check it sets tvPid and tvQuantity through TextBindingAdapter.setText from the `adapters` package. Other bindings import a TextBindingAdapter with the same name, but some take it from `adapters` and others from `bindingadapters`. Two homegrown helpers with one name is probably the source of the confusion, and I would rather depend on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already supplies. I could consolidate the two custom classes into one. That would still leave the project maintaining its own copy of behaviour the library already has, so I am switching to the library adapter instead.

The edit here is small: swap the import and the two call sites. The image call, the dirty-flag condition, and the fact that tvName and the plus/minus views are left unset all stay as they are. The same swap has to happen in every other binding impl that uses either custom class. Those include ProductPreview, LocalityItem, DummyItem and RemoveFromCartItem. Once nothing references the old classes, they can probably be deleted, but that still needs checking. A test should confirm that tvPid and tvQuantity show the sku and quantity values after a rebind, including when those values are null.